The native ad adapter misbehaves in a few ways. It keeps attaching its container to the first activity it was given, even after later loads pass a different activity. Destroying the ad empties the container but leaves it attached to the Unity player. An empty ad list from the SDK crashes instead of being reported as a failed load. Render failures and show errors are logged and nothing else, so the game never hears the ad is done. The adapter should follow the current activity, fully remove its view on destroy, report no fill as a failure, and signal close on show errors.

Today `load` replaces `mRef` only when it is null or its referent has been collected. A second load with a new activity still points at the old one, so the container goes onto a player that may no longer be on screen. I'll make each load refresh the reference whenever the stored activity differs from the one passed in. It stays a `WeakReference`, so the retained adapter still never pins an activity. I considered clearing the reference on destroy instead. That doesn't help, because nothing guarantees destroy runs between activities, so tying the reference to each load is the direct fix.

Handler case 1 calls `removeAllViews` and nulls `mContainer`, but the container itself stays in the player's hierarchy. Every load/destroy cycle leaves an empty `FrameLayout` behind. Before dropping the reference I'll check whether `getParent()` is a `ViewGroup` and remove the container from it. I'm using the instanceof check rather than a cast to the player's type, so the code doesn't depend on what the parent actually is, and a container that was never attached is skipped.

In `onTemplateAdLoaded`, a null list or null listener already returns quietly, and I'm leaving that as it is. An empty list reaches `ads.get(0)` and throws. It is really a no-fill, so it should call `onAdFailed` and return. In the show listener, `onAdRenderFailed` and `onError` only log. A caller waiting for the ad to finish would hang, so both will call `showListener.onAdClose()` when the listener is non-null. I'm choosing close over a new failure callback because the show listener already has `onAdClose`, and the caller's resume path probably runs from there.

The same faults exist in sibling code. `BannerAdapter` needs the same activity refresh, empty-list check and parent removal. `BannerManager.destroy` should take its container off the player and null `mBannerAd`. `RewardAdapter` should fail the load on a null ad and close on a show error. Tests should pin down several behaviours:
- a second load with a new activity attaches the container there;
- after destroy, the container has no parent;
- an empty list fires exactly one `onAdFailed` and never `onAdReady`;
- a render failure or error fires `onAdClose` once, and a null show listener doesn't crash.